Two test classes, NewMineFragmentTest and ComprehensiveHomeActivityTest, each carry the same block of checks for the mine page after its profile request fails. It clicks the promoter, vip and service rows, expects the "网络不佳，请稍后再试" toast for each, and expects no activity to start. The copies can drift apart, so this expectation should be stated in one shared place.

Right now each test loops over R.id.layout_personal_promoters, R.id.layout_personal_vip and R.id.layout_personal_service. For each row it resets ShadowToast, performs a click and compares the latest toast text. At the end it asserts that shadowOf(a).getNextStartedActivity() is null. The two copies are identical, and HomeSupport already collects helpers for the home and mine tests. So I'll put a static helper there that takes the Activity and runs exactly those assertions.

HomeSupport then needs the app's R class, ShadowToast, shadowOf, and the JUnit assertEquals and assertNull. In NewMineFragmentTest, assertNull and ShadowToast go away because nothing else there uses them. ComprehensiveHomeActivityTest drops its ShadowToast import. Its other imports still need a check before I remove any of them.

Each test keeps its own setup, because those setups differ. One waits for the error toast, the other waits for the wait dialog to close. Only the shared row checks move. The helper must keep resetting ShadowToast before each click, so every click's toast is checked on its own.